View models start coroutines through a wrapper that takes null arguments and a numeric bitmask, and two near-identical copies of it exist (in Concurrency and UiUtils). Calls like the one in LiveResultsViewModel.applyFilter are hard to read. Each launch should state its coroutine context and start mode plainly, with no change in behaviour.

Today applyFilter calls Concurrency.launchAsyncWithDefaults with the view model's scope, two nulls, a StateCoroutine and the mask 3. Other view models do the same through UiUtils. I read mask 3 as "use the default context and the default start mode", so the wrapper probably ends up as a plain kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that in the wrapper before relying on it. Calling BuildersKt.launch directly with those values spells out what the mask hides and keeps behaviour the same. A cleaner wrapper would still leave an extra layer, so I don't want one.

The same rewrite applies to every call site, with the mask read per site. In DispatchFunction02 the mask is 1 and the start mode is passed in, so there I keep CoroutineStartMode.UNDISPATCHED and default only the context. AttachedFileViewModel stores the result in updateJob and cancels the previous one. launch returns a Job, so that keeps working. This applyFilter call keeps no handle, as before.

Once no call sites remain, both wrapper helpers may be unused. That needs checking. A test should show that applyFilter still runs its coroutine in the view model scope and stops when that scope is cancelled.